The bonus-offer "active" endpoints (single offer, filter, and by-banner listing) build their request config so that the parameters collected for the call, such as the swiftlyerror flag, land in the options slot. Those values probably never reach the server. They should be sent as query parameters, matching how the redeemed-offers endpoint is being handled.

In each of the three methods, `MapBooleanUtils.putBoolean` writes values like `swiftlyerror` into `localVariableHeaders`. That map is handed to `RequestConfig` as `options`, while `headers` receives `localVariableQueries`, which stays empty. The names are crossed in a way that is unclear. The real problem is that whatever `request` does with `options`, it probably does not add those values to the outgoing URL, so the server never sees them. The smallest consistent fix is to pass `localVariableHeaders` as `query` in all three configs. I leave the path substitution for `{bannerId}` and `{bonusOfferId}` and the `requiresAuthentication = false` setting alone. I also update the explanatory comment so it says the map is passed as query rather than options.

Renaming the local maps or swapping which one feeds `headers` would be a wider cleanup. I keep it out of this fix. `BonusOffersRedeemedRoutesApi` gets the same one-word change, and other route classes that still pass `options` need a look too. I still need to check how `RequestConfig` and `request` treat `query` versus `options`. A test should build a request with `swiftlyError` set and assert that `swiftlyerror` appears as a query parameter on each of the three paths.